In the requirements screen, the fragment's list of requirements it was asked to check has the same name as the list of denied requirements in the checker's state. Code that compares the two is hard to follow. The requested list needs a name that clearly says what it is.

The fragment has a computed property, `requirements`, that reads `ARG_REQUIREMENTS` from the arguments and maps each string to a `Requirement`. The observer's `onNext` compares it with `RequirementsChecker.State.Denied.requirements`. So one line reads `.requirements` from the state and the next uses a bare `requirements` from the fragment. Both names mean "requirements", but one list is what was asked for and the other is what was refused. That makes the filter and the `Requirement.Authentication in requirements` check easy to misread.

I'll rename the fragment's property to `required`. That pairs naturally with `denied` and `missing`. I'm renaming our property rather than the state's field because the state's field is probably used in other places. The property is private, so only its uses in this file need updating: the filter that builds `missing` and the authentication check. Behaviour stays the same. The existing tests should still pass, and no new test is needed for a rename.